Menu action 6 on the player screen opens a chat room switch. It should open player information instead. Users and support staff need to see playback figures such as buffer level, stream and quality on demand, not only in player-debug mode on first play.

Today, case 6 in PlayActionListener builds a ChatRoomStateListener from activity.isChatRoomShown. On dismiss it attaches ConditionalPlayOnDismiss, which resumes through the static basePlayer only when resumeAfterSwitch is set. The detailed player info is built in PlayerUpdateTask only when isFirstPlay and the player-debug preference are both true, so nothing keeps it for a dialog. I will have PlayerUpdateTask always build the info and store the result in a new activity field, playInfo. The overlay stays gated as before. Case 6 then shows a full-screen dialog holding that text, keeping the existing dismiss behaviour under a clearer name.

One edge case is an empty playInfo. This happens before the first update, and live streams probably report nothing outside debug mode. In that case the dialog falls back to the device, network and resource figures. Like the chat switch, this action does not pause playback and logs no analytics. A test should check that action 6 shows the info text, that the fallback appears when playInfo is empty, and that dismissing the dialog resumes playback only when resumeAfterSwitch is set.